In ProgressActivity the field that holds the AdHelper instance is called saveManager. The name suggests it manages saving, but it is only used to set up and show ads. A comment in onCreate also points readers to "47 and 55" as the places where other required views are checked, and that reference no longer means anything to someone reading the source. Both should read clearly, so the ad wiring and the view checks are easy to follow. Runtime behaviour must not change.

ProgressActivity keeps its AdHelper in a public field named saveManager. In onCreate it assigns it from AdHelper.getInstance(this), calls setup(1, AdHelper.getProgressAdId()), and then calls showNativeAd with binding.buttonPanel and the "save_progress" tag. The "save" in the name probably comes from that tag, but the object is an ad helper, and the name misleads anyone reading the activity. I'm renaming the field to adHelper. That matches what the object is, and it matches the name I'm using for the same helper in SplashActivity and OnboardingActivity2. I could use a local variable instead, but the field is public and may be read elsewhere, so I'm keeping it a field.

Because the field is public, renaming it can break other code that reads ProgressActivity.saveManager directly. The click listeners CacheClickListener and MemoryClickListener take the activity, so they are the first places I need to check. I'll also search the project for other uses of the field. The call order has to stay the same: setup runs before showNativeAd, which the existing comment explains.

The comment about the required views that are not kept in the binding refers to "47 and 55". Those numbers don't match anything a reader can find. I'm rewording it to describe the views directly, as the two other unbound TextViews checked below. The missingId logic and the exception path stay as they are.

Nothing here changes behaviour, so a build that compiles is the main check. A simple launch test of ProgressActivity, confirming it reaches showNativeAd without throwing the missing-view NullPointerException, would guard against regressions.